Typeface caching should be keyed on the font a typeface was loaded from, with a key type made only for these caches and compared by the font's value. That way loading an equal font again reliably finds the cached result, failures included, and does not redo the load.

Today the typeface path builds a `CacheKey(font)` in two places. The first is the lookup under `cache.lock`, which tries `lruCache` and then `permanentCache`. The second is after the load attempt, where a null typeface is stored in `permanentCache` as `CachedTypeface(null)`. Whether `CacheKey` compares by the wrapped font, and whether it is shared with other caches, still needs a look. If it compares by identity, or could collide with keys from another use, lookups for an equal font would probably miss. The key's name also says nothing about what it means here.

I'll add a small data class holding just the `Font`, so equality and hashing follow the font. I'll use it at both sites, because a mismatch between lookup and store keys would make every lookup miss. I'm choosing a dedicated type over reusing `CacheKey` so this cache's key contract stays separate from anything else that uses that class. Other code that reads or writes these stores with the old key type needs checking, since it would stop matching. A test should load two equal `Font` instances and confirm the second lookup comes from the cache. It should also make a load fail and confirm the stored null entry is found on the next request for that font.